Several organization API calls can leave their callers waiting forever. When fetching organization members fails, the listener is never called. getMineSumInfo and a second method with the same structure only print the stack trace on a login or account exception and never notify the listener. A failure handler also crashes when the server returns an empty item list. Callers need every request to end with a callback that reports failure, with no payload, so that they can stop spinners, show errors and retry.

Right now the member-fetch callback inside interactWithServer only handles the isSuccess branch. It parses the items with OrgMembRespParaser and calls the listener. A failed exchange falls through silently, and the comment there states that. getMineSumInfo and another method further down wrap their work in try blocks that catch UnloginException and AccountException. Each catch only calls printStackTrace, so the listener never hears back. In an earlier failure path, the code builds a reason string from packets.getItems().get(0). It checks packets for null but not for an empty item list, so an empty response would probably throw instead of reporting.

The fix follows the convention the code already uses: listener.onResult(false, ...). The member fetch gets an else branch that reports false with a null payload. Each catch block calls the listener the same way after printing the trace. I considered passing the exception message instead of null. Null matches what a parse failure already means to these listeners, and the result type differs between methods, so null is the uniform choice. The empty-list case joins the null check, so it gets the existing "falied!" reason. I am keeping that spelling because callers might compare against it. I will update the two comments so they describe the new behaviour.

Tests should confirm three things. A failed member fetch calls onResult(false, null) exactly once. Each exception in both try-wrapped methods reaches the listener with false. An empty item list produces the fallback reason instead of an exception. Other methods in this class may have the same silent catch and still need a look.